Guide steps can currently be written against two different sets of method names. Some use the library's cryptic a()/b()/c()/d() members, and others use descriptive wrapper names. That makes steps inconsistent and easy to break. Every step should implement the component contract under one consistent set of readable names.

Right now GuideStep implements the library interface c_2. It bridges a(), a(inflater), b(), c() and d() to getStepType, createView, getPadding, getOffsetX and getOffsetY. Most steps, such as HotChatStepOne, override the wrapper names. SaveStep overrides a()/b()/c()/d() directly and so bypasses the wrappers. With two override paths, a step that mixes them quietly loses values. The readable names also don't quite match what the values mean, so getPadding is really a fit position and getStepType an anchor. Since the guideview package probably exposes a readable Component interface, I'd implement that directly. I'd drop the bridge rather than keep it and rename only the wrappers, because one set of names removes the ambiguity.

GuideStep then overrides getAnchor, getView, getFitPosition, getXOffset and getYOffset with defaults of 0 and null. Every step, this one included, renames its overrides. The returned values stay as they are: 4, 48, 0 and 5 here. The @Override annotations will catch any step I miss. A test should check that each step still reports the same anchor, fit position and offsets, and that getView still inflates a LinearLayout.